TransferFundsFragmentBase, like its sibling fragment bases, is written against short, unclear names: g_2, c_2, d_2, e_2, ce.a_2, fe.a_2 and a U0 method. A reader cannot tell which type manages the component, which call wraps the context, or which one checks preconditions. That makes the injection path hard to review or debug. I want this class, and the other fragment bases built the same way, expressed in the standard Hilt runtime API names. The lifecycle, locking, context handling and injection flow should stay as they are, so that the code reads as what it is.

Today this base class implements an interface called c_2 and exposes a U0() method that forwards to the component manager, a g_2 held in a volatile field. The manager is created once, under componentLock. initContext builds the wrapped context with g_2.b and sets contextCreated from ce.a_2.a. onGetLayoutInflater clones the inflater with g_2.c. getDefaultViewModelProviderFactory wraps the superclass factory through fe.a_2.b. onAttach runs d_2.d over a condition built with g_2.d, and injectIfNeeded casts U0() to TransferFundsFragmentComponent and passes this through e_2.a. Each of these is a Hilt-style building block, but none of the names says so.

The call shapes line up one to one with Hilt's runtime. The manager constructed with the fragment is FragmentComponentManager. The interface with a single component-returning method is GeneratedComponentManager<Object>, and its method is generatedComponent(). g_2.b and g_2.c are the two createContextWrapper overloads: one takes a Context, the other a LayoutInflater. g_2.d is findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. The condition-plus-message check is Preconditions.checkState, and the identity cast is UnsafeCasts.unsafeCast. I'll import these directly and drop the ge and je imports. I'll also drop the fully qualified ce.a_2 and fe.a_2 references.

I could instead keep the short names and add explanatory comments, or add local aliases. Both leave the real dependency hidden. Comments also drift: the existing comment on getDefaultViewModelProviderFactory names fe.a_2.b and would go stale. Using the library types outright is the only option that makes the class self-describing. So I'll update that comment to name getFragmentFactory. The locking scheme, the injected flag set before the component call, and the onAttach ordering of check, initContext and injectIfNeeded all stay untouched. This is meant as a renaming, not a behaviour change.

The main edge case is the two createContextWrapper call sites. They have the same name and are told apart only by argument type. super.getContext() is a Context and inflater is a LayoutInflater, so overload resolution should pick the same targets that g_2.b and g_2.c did. I'll confirm that both overloads exist with those parameter types. Renaming U0 to generatedComponent changes a public final method on the interface contract. Anything else in the project that casts to c_2 or calls U0() on these fragments probably needs the same rename, and I still have to search for it. Subclasses overriding createComponentManager will see its return type change to FragmentComponentManager, so any override needs updating too.

The same pattern repeats in the other fragment bases in app.inject, including TestVideoFragmentBase, ReportBugFragmentBase and NotificationListFragmentBase. They all need identical treatment, or the codebase ends up with two vocabularies for one mechanism. Their comments that mention g_2.c likewise need to name createContextWrapper.

Beyond compiling cleanly, a test should attach TransferFundsFragment to an activity and check several things. Injection should happen exactly once, even when both onAttach overloads run. getContext() should return the wrapped context. The default view model factory should be the Hilt-wrapped one. A second onAttach with a different activity should fail the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That pins down that the renamed calls still carry the same semantics.